Other screens and tests need to reach the no-network-coverage screen's intent factory and its "is showing" flag under ordinary names such as createIntent, newIntent and isShowing. Today only the unclear names asInterface and Cancellable exist. The existing names must keep working unchanged.

Right now asInterface(context) just builds an Intent aimed at NoNetworkCoverageActivity. Cancellable() returns the static showing flag, which, per its comment, only the main button and back clear. Neither name says what it does, so callers looking for a conventional factory or visibility check cannot find one. Renaming them would be cleaner, but other code probably still calls asInterface and Cancellable. So I am adding static aliases that delegate instead: createIntent, newIntent and cancel forward to asInterface, and isShowing, isShown and getDefaultImpl return showing just as Cancellable does. The same aliasing is going into LoginViaEmailActivity and FingerprintEnabledActivity, so the screens stay consistent.

The aliases must be pure pass-throughs. They must not copy state or change when the flag gets cleared, so every getter always agrees with Cancellable. A test should check that each factory alias yields an Intent whose component is NoNetworkCoverageActivity. It should also check that all the flag getters return the same value as Cancellable, both while the screen is up and after the main button or back clears it.